Null checks and uninitialized-property failures throughout the app go through a helper class with opaque names: n7.d0_2.C, n7.d0_2.B and n7.d0_2.o0. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or reports a lateinit-style field that was read before being set. Callers should use descriptive names so the intent reads at a glance. Behaviour has to stay exactly the same.

In IntroCallbacks, both onAdFinished and loadAdsIfConsented begin with d0_2.C("this$0", intro), a parameter null check. When intro.analytics or intro.googleMobileAdsConsentManager is null, they fall through to d0_2.o0 with the field name and then a trailing throw null. Intro uses d0_2.B after getInstance and findViewById, which is a check on an expression value. The names hide all of this, and the comment in onAdFinished has to refer to "d0_2.o0" as well.

I am renaming each helper by its role, in a class called Intrinsics in an intrinsics package. C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, and o0 becomes throwUninitializedPropertyAccessException. I prefer this over inlining plain Objects.requireNonNull calls, because the helpers probably carry their own exception types and messages, and callers may depend on them. A rename keeps the argument order (name first, value second) and the behaviour unchanged. The comment that names d0_2.o0 needs updating, and so does the OnboardingPagerAdapter javadoc that mentions d0_2.C. The throw null after each throwing call stays, since the compiler doesn't know that the call never returns.

The same calls appear in SpeedUpdater, Intro, CallbackFunction, WrappedOutputStream, OnboardingPagerAdapter and other files. Some import the class and some use the fully qualified name, so I need to update every form. The d0_2.r comparison in CallbackFunction also needs a look. A grep for "n7.d0_2" and "d0_2." should come back empty afterwards. Tests should confirm that passing null to a checked parameter still throws the same exception with the name in it, and that a missing analytics field still fails instead of navigating.